Host-database test code is split across several helper classes. Some tests use MailboxTestUsers.query/update, others use SupportDb.exec/value, and some open and close JDBC connections by hand. Tests that run SQL against the host database should all go through one shared helper, so setup and assertions are written the same way everywhere.

In ICSInputStreamTest, the rollback test checks the IC status string with MailboxTestUsers.query, using a LISTAGG over the rows for the receiver's user number and log number. The sibling tests do similar work in different ways. ICSServiceDeleteTest gets a Connection from MailboxTestUsers.connect and closes it in a finally block. The support tests call SupportDb.exec and SupportDb.value, and one of them has to call toString on the returned value. I am moving all of them onto one shared HostTests class with query and update methods. Each call then handles its own connection, and query returns a value the tests can compare directly with a string.

For this file the change is small: import HostTests and call HostTests.query in place of MailboxTestUsers.query. The arguments stay the same, the assertion still expects "RR", and the awaitSendStatus call stays on MailboxTestUsers. I still need to check whether anything else calls the old MailboxTestUsers query helpers before deciding whether to remove them. The existing assertion should keep passing without changes.